The mail magazine settings screen no longer compiles. Its success and failure snackbar calls still use the old BaseActivity.Snackbar.Type values, but the snackbar state type on BaseActivity has moved. These call sites need updating so the screen keeps showing its positive and negative messages.

MailMagazineSettingActivity handles the result that comes back from the settings page. It reads the "magazine_setting_result" boolean extra. When the extra is true, it shows R.string.magazine_update_success as a positive snackbar. In every other case it shows R.string.magazine_update_failed as a negative one, and that includes missing data and a missing extra. Both calls name BaseActivity.Snackbar.Type.Positive and BaseActivity.Snackbar.Type.Negative. Other callers such as AccountFragment already use BaseActivity.Companion.SnackbarState, so this file is one of the stragglers.

The fix is only a rename of the two references to BaseActivity.Companion.SnackbarState.Positive and .Negative. The condition stays as it is, so missing data or a missing extra still counts as a failure. I am not adding a local alias or a compatibility wrapper, because the other callers reference SnackbarState directly. Other activities in the same sweep need similar small updates. A test should check both branches, and also the case where the result has no data at all.